The metadata extension declarations can't be read or built against the real Kotlin metadata protobuf library. Every message type, the extension factory, the field-type enum and the registry go by short, unclear names, and the registry is filled through a one-letter method. No one can tell which protobuf message each extension extends, or check that the numbers are unique per message. I want these declarations written against the library's named API (ProtoBuf messages, GeneratedMessageLite extensions, ExtensionRegistryLite), with the same extended messages, numbers, field types and registration set, so the code is reviewable and works with the published library.

Today each extension is declared as an i_2.f_2 and built by i_2.i or i_2.j. Its containing message comes from calls like n_2.T(), l_2.F() or c_2.n0(), its element type from b_2.u(), and its wire type from y_2.b_2.MESSAGE or INT32. registerAllExtensions takes an h6.g_2 and calls registry.a on each of the twelve fields. The comments already try to explain the numbering, but they have to say "number 151 is also used on n_2.T()", which means nothing to a reader. The call shapes tell me the intent: i_2.j takes a default value and no packed flag, so it is the singular factory, and i_2.i takes an element default and a boolean, so it is the repeated one.

I'll move to the names the library actually exposes. Those are GeneratedMessageLite.newSingularGeneratedExtension and newRepeatedGeneratedExtension, GeneratedMessageLite.GeneratedExtension as the field type, WireFormat.FieldType, ProtoBuf.X.getDefaultInstance() for each message, and ExtensionRegistryLite.add for registration. Neighbouring code is moving the same way: Guava's Charsets and Ascii, ExoPlayer's DecoderInputBuffer, Kotlin's AbstractMutableSet and Intrinsics. So this file should follow suit rather than keep its own aliases. I could wrap the library behind small local helpers, but that would just add another layer of names to decode. Calling the library directly makes the extended message and number readable at the declaration.

The main risk is changing behaviour while renaming. Each extension has to keep the exact containing message, number, field type, packed flag (false) and element class it has now. The four on Property must stay at 150, 152, 153 and 151. intExtension must remain an INT32 singular extension with default 0 at 151 on Package, which doesn't clash with Property's 151 because the extended types differ. typeAliasExtension must stay singular with an Annotation.Argument.Value default and class. The remaining repeated extensions carry ProtoBuf.Annotation elements on Class, Constructor, Function, EnumEntry, ValueParameter, Type and TypeParameter. Some field names, such as classExtension on Constructor and packageExtension on EnumEntry, don't obviously match the message they extend. That mismatch needs a separate look. I won't change which message each one extends here.

I'll rewrite the comments to name ProtoBuf.Property.getDefaultInstance() so the numbering notes make sense. The generics stay raw, as they are now, to keep this a pure rename. Adding type parameters would ripple into callers, and the callers probably need a check anyway: anything that passes an h6.g_2 or reads these fields as i_2.f_2 has to switch to ExtensionRegistryLite and GeneratedExtension.

Registration keeps all twelve fields in the same order. The comment says a field left out is not recognized at parse time, so I'll check that nothing declared is missed when add replaces a.

A test should build a fresh ExtensionRegistryLite, call registerAllExtensions, and use findLiteExtensionByNumber. It should assert that Property at 153 gives typeExtension, Property at 151 gives typeAliasExtension, and Package at 151 gives intExtension. That pins down both the shared-number rule and the per-message uniqueness. The same test class can also cover neighbouring pieces: Version reading "1.0.2" from a stream, its compatibility check, an EOFException on a short stream, and ResourceLoader from the resources package returning null for a missing resource.